The print job database test checks the queue's SQL by calling the generated queries directly. Its own helpers do the inserts, priority numbering, state changes and history rows, so what it tests is a copy of the queue's logic rather than the queue that production uses. Rules the real queue enforces, such as a job having to be printing before it can be marked printed, are never exercised. The test should drive the actual SQLite-backed queue through its public operations, with a controlled clock and improvement flags off. That way changes to the queue class itself are caught.

Right now the test builds a `PrintJobsDatabase` on a `RealPrintJobsSqlDriver` and works on `printJobsQueries` by hand. Its `enqueue` helper reads `getHighestPriorityForPrintTarget`, adds one, calls `insertNewJob`, and writes an `ENQUEUED` history row with a made-up id. `move` calls `updateJobStateAndBlob` and adds another history row. Clean-up runs `removeFinishedJobsOlderThan` and `jobsRemovedCount` inside a transaction. All of that copies what `SqlitePrintJobQueue` presumably does. If the queue's own priority handling, history writing or state checks drift, this test still passes. It can also move a job straight from `ENQUEUED` to `PRINTED`, which the real queue should refuse.

So I want the test to build `SqlitePrintJobQueue` over the same database and driver and use its operations for everything but the history check: `enqueueNewJob`, `updateJobAsPrinting`, `updateJobAsPrinted`, `retrieveHeadPrintJobPerPrintTarget`, `retrieveAllActivePrintJobs`, `retrieveAllPrintJobs` and `removePrintJobsOlderThan`. I'd rather do this than keep the raw-query helpers and add a second suite for the queue. One test that runs the queue end to end against real SQLite covers the SQL too, and there is one fewer copy of the logic to keep in sync.

The queue needs a `CurrentTime`, a dispatcher and `PrinterImprovementFlags`. For time I'll use a `Clock.fixed` at a `now` field in UTC, so every timestamp the queue writes is known and clean-up can be checked against `now.plusHours(1)`. For the dispatcher, `Dispatchers.Unconfined` keeps any suspend work on the calling thread. The removal and all-jobs calls are probably suspend functions, so I'll wrap them in `runBlocking`. For flags I'll use a `java.lang.reflect.Proxy` that returns `false` for every call. That only holds if every method the queue calls on the flags returns a boolean, which needs a check. A `toString` on the proxy would throw a `ClassCastException` and an `equals` would get `false` back, so the queue should probably not call those.

The head-job test keeps its shape: two kitchen jobs and one bar job. The first kitchen job stays at the head while printing, and the second takes over once the first is printed. The printing step now goes through the queue, with no explicit timestamps. I'll drop the history-order assertion there, since ordering history rows by state is the queue's business and I'd otherwise be pinning query output again. I'll add a test that marking an enqueued job as printed throws `IllegalArgumentException`. That is the state rule the old helpers went around, and it is why the clean-up test now has to pass through printing before printed.

For clean-up, the printed job and the still-enqueued job both carry `now`. Removing older than `now.plusHours(1)` should leave only "Order 2" in `retrieveAllPrintJobs`. The history query should then hold exactly one row: the enqueue row of the survivor. That only holds if the queue writes one history row per state change and deletes history together with the job, so the assertion pins both. The queue may not report a removed count, so I'll check what is left instead.

The imports change to match. The `JobState` constant imports go away, and `CurrentTime`, `Proxy`, coroutine, `Clock`, `ZoneOffset` and `assertThrows` come in. The class doc comment gets rewritten to describe the queue on its SQLite database and its state rules. No production code needs to change. The column adapters and the job blob adapter that keeps jobs in a map stay as they are.